View lookups in holders and custom views still cast the result of findViewById explicitly, for example to TextView or IconFontTextView, even though the call can infer its return type. The redundant casts clutter the code and trigger lint warnings, so they should go without changing behaviour.

In the CinemaFilterLinearItem ViewHolder, textView, numView and checkView are assigned from itemView.findViewById with explicit casts to TextView and IconFontTextView. divider is already assigned without one. Because findViewById is generic and infers the target type from the assignment, these casts are redundant. Dropping them compiles to the same checked cast, so a wrong view type still fails at runtime, as it does now.

The cleanup reaches beyond this one holder. The sticky scroll listener, the empty and personal holders, the union card item, CinemaFilterType, the media favor holder, the profile service item and the coupon popup all have the same pattern. It only works where the result goes straight into a typed field or local. A few casts in ProfileServiceItem, such as extensibleBlock and mCanFoldGridLayout, stay as they are for now. No new test is needed. A successful build plus the existing UI behaviour is enough to confirm nothing changed.